A slow drag of a text bubble still counts as a tap when the finger is lifted. The drag check only looks at how far the finger moved since the last move event, and small steps never pass the 5-pixel limit. A drag should never report a tap, however slowly it is done. This should hold however far the finger travels in total.

In TextBubbleView's move handling, the bubble is translated by the step since the last event, and lastX and lastY are then updated. The tap-cancelling check measures distance against lastX and lastY, so it measures only that one step. If every step is 5 pixels or less, bubble.isSelected stays true and lifting reports a tap even after a long drag. What matters is the total displacement from the press, so I'll record downX and downY on ACTION_DOWN next to lastX and lastY. The translate still needs the per-step delta, so I can't just stop updating lastX. The distance check will then compare against the press point. One edge case remains: a drag that goes out and comes back near the start should still not count as a tap. That works because isSelected is cleared once the distance passes 5 and is never set back during the move.

CardView has the same per-step check, and JigSawView has a similar one with a 20-unit limit for its long press, so they need the same fix. A test should pin down the slow case: press, move out and back in steps of a couple of pixels each, lift near the start, and assert that no tap fires. For the bubble, no tap means no tap callback. This mirrors the card chooser test, which asserts that the popup stays closed.